The constructors of AppGetDeviceParamReqeust take their command-type arguments under the vague name "strings". The call site does not show that each value is a CMDType such as "cap60". I'd like the parameter named for what it holds, matching the other request classes, so the constructors read clearly. Behaviour, the wire format and every existing call must stay exactly as they are.

Each of the three constructors builds a Body, sets DeviceId (and SubDeviceId in the sub-device variant), and fills CMDTypeList from the last argument. In the varargs forms that goes through Arrays.asList, and in the List form the caller's list is used directly. That last argument is called "strings", which says nothing about its content. The first constructor's Javadoc already describes these values as CMDType strings, so I'll rename the parameter to cmdTypes in all three constructors and update each use. GetDeviceParamExReqeust is getting the same treatment, so the two request types stay aligned.

This is purely a rename. Java callers pass arguments by position, so no call site changes, and the field CMDTypeList keeps its name, so the JSON key is unaffected. I'm leaving the capitalised SubDeviceId parameter and the misspelled class name alone. The class name is public API that callers use by name, and touching either would widen the change. The Arrays.asList fixed-size view and the List constructor's sharing of the caller's list both stay as they are. No new test is really needed. The existing build and any serialization check of the request body should still pass unchanged.